The family member and family settings screens fail to compile under Kotlin's null checks. `getSystemService(ClipboardManager::class.java)` returns a nullable value, but the code calls `setPrimaryClip` on it directly. Copy-to-clipboard in these screens should build again and work as it did before.

In `FamilyMemberActivity`, both `safeCopy` and `copyToClipboard` get the clipboard through the class-based `getSystemService` overload and then call `setPrimaryClip` on the result. Kotlin treats that lookup as nullable, so the direct member call on a `ClipboardManager?` does not compile. `safeCopy` also passes the manager to `isKnoxRestricted`, which probably expects a non-null value. `FamilySettingActivity` has the same two helpers and the same problem, so both files need the fix. That class also has accessor calls like `setData` and `setRoomCount` that I'm switching to property syntax while I'm there.

I'll assert non-null with `!!` rather than add `?.` chains or early returns. The clipboard service is always present on a real device, so this keeps the current behavior and the smallest footprint. In `safeCopy` the `try` block wraps the lookup. If the lookup ever returns null, that surfaces as an exception there, and whether its catch handles it still needs a look. `copyToClipboard` has no such guard. A test should confirm that copying a string puts exactly that text on the primary clip with the "label" label.